The clan detail screen no longer builds against the libraries and callback interfaces it uses. It calls layout-manager, constraint-parameter and image-target members under short, unclear names that the real APIs do not have. Several overrides no longer match the method names that the clan callback and dissolve-listener interfaces declare. The "203" notice path opens a dialog without showing the server's message. The screen needs to compile again and keep its current behaviour: level badge placement, blurred avatar background, follow-button locking, loading states and error toasts. For a "203" notice, the dialog should show the message text.

The activity calls several members whose names are unclear: h3 on LinearLayoutManager, fields z, C and H on ConstraintLayout.LayoutParams, and an image target type n_2 whose callback is b, with a transition type f_2. These have to become the real framework names. Going by what the surrounding code does, they mean setOrientation, the topToTop, bottomToBottom and startToEnd constraints, and Glide's SimpleTarget with onResourceReady and Transition. The member lists need horizontal orientation. The comments say the level badge sits beside either the progress bar or the clan name with a 6dp start margin, which fits vertical centring on the anchor view plus start-to-end placement. Some sibling activities and fragments are being moved to the same Glide and RecyclerView names, so I'll use identical spellings across all of them.

The second problem is the callback overrides. The activity implements ClanMemberCallba… and related interfaces, and the interface methods it has to implement are now named onKick, onRequestResult, onSaved, onDone, onRequestError, onClanAction and onRequestDone. The activity still carries onMemberInfoFailed, onWelcomeUpdateFailed, onFollowFailed, onFollowSuccess, onWelcomeUpdated, onJoinFailed and onRequestStart, and with @Override those don't compile. I rename each method and leave its body alone. Some pairings read oddly: onRequestError now receives the greeting and sets clanWelComeTv, and onRequestDone now shows the loading indicator. I still follow the interface signatures rather than the names, because the parameter lists and their positions decide which method fills which role. Before I finish, I need to check the interface declarations to confirm each mapping, especially the two methods that take (String, String).

The follow flow depends on this mapping. toggleFollow disables followClanBtn and relies on the success and failure callbacks to enable it again. If the wrong body ends up on the wrong method, the button could stay disabled for good. The comment in toggleFollow names the callbacks that re-enable the button, so it has to name onDone and onSaved, or it will point at methods that no longer exist. onDone also flips the local follow flag and refreshes the result intent, and that body stays as it is.

Two calls outside this activity's own interfaces also change. The dissolve flow calls onClanDissolved(clanID) on the listener held by ClanDissolveListenerHolder, and that listener's method is now onInput, so the call is renamed and the null checks on clanInfo and the listener stay. In onNoticeResult, when action equals "203", the code builds a CommonDialog and calls showTitledConfirm() with no arguments, so the server's msg never reaches the dialog. I'll call showMessageDialog(msg) instead, which is the same method another screen uses with its title string. The toast after the dialog still runs for every action.

For the blurred avatar background, the body of onResourceReady stays the same. It casts the resource to BitmapDrawable before the null check. The existing comment says a null cast is harmless and that the check is what protects getBitmap, so I'm not changing that ordering here.

To verify, the first requirement is that the class compiles against the real RecyclerView, ConstraintLayout and Glide APIs and the current interfaces. Beyond that, a test should cover these behaviours. Both clan member lists scroll horizontally. The level text is constrained to exp_progress_bar for members and the chief, and to clan_name_tv after the kick path. A follow failure and a follow success both re-enable the button, and only success flips the flag. Dissolving notifies the listener with the clan ID. A "203" notice shows a dialog containing the message and also a toast.